In the home screen's value section, the horizontal multi-inquiry list gets wider gaps between items every time its data is set again. Each refresh piles extra right-hand spacing onto every card. The gap should stay at a steady 10 dp no matter how often the view is refreshed, so the layout looks the same.

Right now, each time the setup code runs for `rvMultiInquiry`, it builds a new `SpaceItemDecoration` with 10 dp right spacing and calls `addItemDecoration`. RecyclerView keeps all the decorations added to it. The old comment even says that each call adds another one on top of the earlier ones. So after several refreshes, each item's right offset becomes 10 dp times the number of calls. The layout manager and adapter are replaced on every call, so they do not build up. The decoration is the part that does.

My fix is to keep the decoration in a field. On each call, if a previous one exists, I remove it with `removeItemDecoration` and then add the new one. I could instead add the decoration only once, for example in the constructor, or check `getItemDecorationCount`. But keeping the remove-and-replace inside this method keeps the setup in one place, and it stays correct if the spacing ever depends on the data. The first call has no earlier decoration, so I guard it with a null check. A test should call the setup several times and check that `getItemDecorationCount` stays at one and the item offsets stay at 10 dp.